SuspendRunner and several sibling classes do not build: they compare results against a suspension marker through a `CoroutineIntrinsics` helper, and they use `Continuation` without importing it. They should compile against the standard Kotlin coroutine runtime and behave exactly as before.

Today the runner starts the block undispatched through `UndispatchedStart.startOrReturn`. It calls `CoroutineProbes.onSuspended` only when the result is identical to the value from `CoroutineIntrinsics.getCoroutineSuspended()`. `CoroutineIntrinsics` probably does not resolve to anything on the classpath. `Continuation` is used by the method but is not imported. The real marker lives in the Kotlin stdlib. From Java it is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`.

I could write a local wrapper class with that old name. But pointing straight at the stdlib accessor avoids a second source of truth for a singleton that must be compared by identity. So I add the two imports and swap the call, and I keep the `==` reference check. The same swap is needed wherever the old helper appears: the collectors, `BlockChannelFlow` and `CoroutineBuilders`. Other classes also need their missing `Continuation` and `Unit` imports. A test should check that a block which suspends triggers `onSuspended`, and that a block returning at once skips it and passes its value through.